The pen settings screen cannot load its data. The settings loader, an extension function outside the fragment, cannot reach the fragment's view model, pen name argument or pen colour array. It needs that access so the screen fills in the pen data, insulin types and supported pen colours.

Right now IPSettingsFragment keeps penSettingsViewModel, listViewModel and penColors private. The loadSettings extension in package unnamed sits outside the class, so it cannot reach any of them. That is probably why it refers to names like args, viewModel and penToolSetting, which do not match the fragment's members. I want the loader to read the pen name from listViewModel, ask penSettingsViewModel for the insulin types and supported pen colours, and write the result back into penColors. For that the two vals become internal, which is enough because the loader is in the same module. penColors becomes a public var marked @JvmField so that it is exposed as a plain field.

The fragment could instead take the data as parameters, but loadSettings already runs as an extension on the fragment, so widening visibility is the smaller change. The loader also needs to call getDevice on the database and the view model's getSequenceOfInsulinTypes and getListOfSupportedPenColors. I still need to confirm those exist with the expected signatures. The edge cases are a null sessionSupervisor, which leaves penData null, and a null model or name, which the loader turns into an empty string. A test should check that penColors holds the supported colours after loading, and that loading still completes with no session supervisor.